Every list that draws dividers between rows has to work out row positions from views and repeat the same guards against the "no position" case and against the last row. In the station list this lives in a private wrapper. Divider rules should only have to judge two neighbouring rows by adapter position. The guards should live in one place so that no list can get them wrong.

Today `ListDecorations.addDivider` calls its rule with the row view and the list. So `StationListHolder` wraps `MovableItemRule` and `MovableSectionRule` in a private `between` function. That function calls `getChildAdapterPosition` and returns false for `NO_POSITION` or when `position + 1` is not below `adapter.items.size`. Only then does it ask the rule about `(position, position + 1)`. The alert list, the entrances card's `MapCardConsumeListener` and `AdapterPredicate` each repeat some form of that lookup and bounds check. I could keep that wrapper and make every caller use it, but each call site would still have to remember it. So I am moving the lookup and both guards into the decoration. `addDivider` will take a rule over two adjacent positions, and the station list will pass its rules straight in.

Some edge cases need care. The bound now comes from the list adapter's `itemCount` instead of `adapter.items.size`. These should be the same here, but that needs a look. The alert list's "all but the last" rule becomes a rule that always returns true. Rules can now index `items` at either position without their own checks. The rest of the callers have to move to the new signature. A test should check three things: there is no divider or offset under the last row or under a detached child; a divider appears only where the rule accepts the pair; and the offsets and drawn dividers agree.